The flow-fusion class still speaks the project's own context types: its constructors take a FlowContext, it falls back to EmptyFlowContext, and it overrides fuse and getFlow from the old MergeableFlow contract. Its base class, ProducerFlow, now extends ChannelFlow and takes a standard kotlin.coroutines CoroutineContext, so this class no longer lines up with its parent. It should take and pass on a CoroutineContext and implement the parent's current overrides, so that fused flows build and run on the standard coroutine machinery again.

FlowFusion has two constructors. The second reads bits of i2 to pick defaults: the empty context, a capacity of -3, or SUSPEND overflow. Both pass a FlowContext up to ProducerFlow. ProducerFlow's constructor now takes a CoroutineContext, it extends ChannelFlow, and it stores the wrapped flow in a field named flow. So FlowFusion's super call and its overrides no longer match. The fix is mainly to change signatures, not behaviour. Both constructors take a CoroutineContext, and the default branch uses EmptyContext.INSTANCE, which LazyContextHolder already adds to coroutine contexts. The bit logic, the -3 capacity and the SUSPEND fallback all stay the same.

The fusing override becomes withContext, returning ChannelFlow. It still builds a new FlowFusion over this.flow with the given context, capacity and strategy. The accessor that returns this.flow is now named createEmpty, to match what ChannelFlow declares. That name is unclear for a getter, but I keep it so the override matches. I could keep an adapter from FlowContext, but every sibling, SuspendBlockWrapper included, is moving to CoroutineContext, so an adapter would just be dead weight. Any callers of the old fuse or getFlow probably need a look. A test should check that the flag-based constructor picks EmptyContext, -3 and SUSPEND when bits 2, 4 and 8 are set and keeps the given values when they are not. It should also check that withContext keeps the same underlying flow.